The coupons network data source can delete a coupon and read the user's generated coupons. It cannot list the campaigns around the user's location, look up the campaign behind a coupon id, or generate a coupon for a campaign. The coupon repository and the all-coupons use case need all three. Listing has to work for both the older single-block page and the newer page grouped by category. Each call should report failures the same way the existing coupon calls do, including when there is no internet connection, so screens can show campaigns, open one, and claim a coupon.

The data source today gets its endpoint from aopEndpointProvider, sends the request through apiService, and turns the result into an Either of Failure. That pattern probably applies to the existing delete and generated-coupons calls. Two things are missing. Nothing fetches the campaign list. Nothing asks for one campaign by coupon id or generates a coupon. The repository wants all of these next to the generated-coupons code, so the data source interface needs them first. The API service needs four matching calls: getCampaign, generateCoupon, getCoupons and getCouponsByCategories.

I'll copy the existing shape closely. Each method returns NoInternetConnection straight away when connectionUtils reports no connection. Then it resolves the endpoint and runs flatMap over it, so an endpoint failure passes through unchanged. The request is wrapped in catchResponse. A transport error is logged on its own and mapped with toFailure. An error in the body is logged together with its response before the same mapping. On success the body becomes a domain object through toCampaign, toCoupon or toGeneratedCoupon. Keeping the two-stage error handling the same means callers get the same Failure types from every coupon call.

For the listing I'll use one getCoupons with a byCategories flag, not two separate methods. The two pages share everything except the URL constant (URL_COUPONS_NEW or URL_COUPONS_OLD), the service call, and the response type. Both use the user's point, the two image widths and QueryGeofences.GEOFENCES. The two service calls return different response types, so each branch keeps its own chain and only the query string is built once. The repository can then map its older and V3 list entries onto the flag.

Some conditions need care. In getCampaignByCouponId, a cacheable host asks with NO_GEOFENCES and any other host asks with ALL. Both the campaign call and the generate call pass couponId and cacheableHost to the endpoint provider. In generateCouponV3, a blank customerToken falls back to retrieveHeaders, as the interface comment says. A non-blank token goes through retrieveHeadersWithToken. selectedRestaurant may be null and is handed on as is, together with isInformative. In the repository, retrieveCouponById returns a cached generated coupon unless forceCloud is set. Otherwise it builds a CouponGenerated that holds only the campaign, and any failure becomes GenericFailure. generateCouponV3 empties the cached list before calling the network, so the next read picks up the new coupon. retrieveCouponsV3 takes an aopHost, but the data source resolves its own endpoint, so whether that value should be used still needs a look.

Other changes go with this. The mapping extensions toCampaign and toCoupon need to exist for the campaign response and for both coupon-page responses. The repository interface needs the new entry points. ObtainAllCouponsUseCase moves to the UseCase base class that takes both a Failure and a Coupon type parameter. Other implementers of UseCase probably need the same change, which I still have to check.

Tests for the data source should check these things. Without a connection, each method returns NoInternetConnection and never calls the endpoint provider or the service. byCategories picks the new URL and getCouponsByCategories, and the old URL and getCoupons otherwise. cacheableHost switches the geofence value. A blank token uses the plain headers. Both a transport error and a body error come back as the mapped Failure. For the repository, tests should pin down three points. generateCouponV3 clears the cached coupons. retrieveCouponById prefers the cache unless forceCloud is set. A campaign lookup failure becomes GenericFailure.